The file preview screen attaches the user's authorization header to every request, including documents opened through the external document viewer. The credentials should reach only the app's own server, never the viewer's host, while other previews keep working as before.

Right now `PreviewActivity` builds a header map, reads `authorization` from `EXTRA_AUTHORIZATION`, and always puts it into `params` after the content-type branch. So the header goes with `loadUrl` on both paths. According to the comment, "application" content types are loaded through the `ctesCifra.urlDocGoogle` prefix, which means the header reaches a host outside our control. The non-application path points at our server through `fichero.getAbsoluteUrl()`. That path already sets `Content-Type` and `Accept`, and it is the only one that needs the token.

I'll read the extra before the `if` and put the header only in the `else` branch, next to the other server headers. I won't strip headers afterward or check the host: the branch already separates the two destinations. If the extra is missing, the value is null on the server path, the same as today. A test should load a preview of each kind and check the WebView's last extra headers. Probably a Robolectric shadow can read them. The headers should include `authorization` for a non-application type and leave it out for an "application" one.